Three navigation routes (nested page, article details, nested archive) each carry their own copy of the onRelease logic that removes the hosted fragment when the AndroidView leaves composition. Consolidate this into one shared helper so the routes stay consistent and future hosts can reuse it.

Right now each route passes its own lambda to onRelease. The lambda looks up the fragment by the container's id with findFragmentById and, when one exists, removes it in a transaction committed with commitAllowingStateLoss. The three copies are the same apart from the parameter name. The fragment-hosting side already lives in FragmentContainerFactory in app.legacy, so the release side belongs beside it. I'll write it as an extension on FragmentManager that takes a View, which lets every call site pass a method reference such as fragmentManager::removeFragmentIn without an extra wrapper lambda.

Behaviour must not change. A null lookup is still a no-op, and I keep commitAllowingStateLoss because release can happen after state is saved. Each route file needs the new import. A test should pin down two things: releasing a container removes the fragment whose id matches it, and releasing a container with no fragment does nothing and does not throw.